The score board keeps its two point lists and their adapters in fields named `mList1`/`mList2` and `mAdapter1`/`mAdapter2`. Nothing says which one is the weekly ranking and which is the all-time one. Readers of the activity, the load listener and the screen test keep having to trace which is which. The fields should say what they hold.

Right now `ScoreBoardActivity` finds two ListViews, one per page view, both by the id `point_list1`. Page 0 goes into `mList1` and page 1 into `mList2`. `ScoreBoardDataListener.onLoaded` then builds `mAdapter1` from `getWeekPoints()` and `mAdapter2` from `getTotalPoints()`, sets them on the lists and notifies them. So index 1 means week and index 2 means total, and that mapping lives only in the reader's head. I'm renaming these to `mWeekList`/`mTotalList` and `mWeekAdapter`/`mTotalAdapter`. They are package-private fields reached directly from the listener and the test, so the rename has to touch the activity, the listener and `ScoreBoardScreenTest` together, or the build breaks. Behaviour stays the same: same lookups, same focus clearing, same adapter wiring. I'm leaving the shared layout id `point_list1` alone because it belongs to the layout, not to these fields.

The existing test already checks that the week and total list counts match the data and that the first week row shows a medal. It only needs the new names, and it should still pass unchanged in meaning.